Presenter methods give the parameter carrying the user's access token misleading names. In the real-name authentication presenter it is called `location`, which hides what the value is. Parameters should be named for what they carry, so callers pass the token and not a location string.

`postrealnameAuthenResult(String location, String idCard, String name)` validates the ID card and name. It then forwards its first argument to `postrealnameauthen` as that call's first argument. Nothing in the presenter uses it as a location. In the other presenters the same first argument ends up in `@Header("accessToken")` on the service interface, so here it is almost certainly the token too, though I still need to check this method's declaration. Calling it `location` invites a caller to pass the wrong string, and the compiler would not complain, since both are `String`.

I will rename the parameter to `accessToken` and pass it through unchanged. The argument order and the validation branches stay as they are, so no call site needs editing. I will still read the activity's call site to confirm it really supplies the token. The same rename runs through sibling presenters (`MyP`, `StudyP`, `MyWelfaresP`, `MyOrganizeP`), while the misnamed `@Query` parameters in `ApiService` get different names such as `imageUrls`. It is a behaviour-neutral rename, so a test only needs to pin down that the first argument reaches the API call's first argument untouched.